The transactor cast in the non-transaction path of LoginSuspendLambda goes to an interface called a0_2, a name that says nothing about its role. Give that interface a descriptive name so the raw-connection branch reads clearly. Behaviour must not change.

In the branch where `flag` is false, the code casts `transactor` to `l6.a0_2` and calls `b()` to get the raw connection, which it then passes to `block`. The comment above that branch already says the block runs directly on the raw connection, but the type name hides that. The interface in `l6` is being renamed to `RawConnectionAccessor`, and this file has to follow it in two places: the import and the cast. Renaming `b()` as well would be tempting, but it probably has other implementors and callers, so I am leaving the method name as it is.

The transaction path, including the `IMMEDIATE` transaction type and the tracker sync, is untouched. Every other file that imports `a0_2` still needs checking so it compiles against the new name. No test can tell the two names apart. The existing tests that run a block without a transaction should keep passing and still receive the connection returned by `b()`.